The car search use case silently drops some failures. When an error has no message, or an HTTP error comes back without an error body, the caller never hears back. It also hands back the shared composite instead of the search's own subscription. Every failure should reach the caller, and each search should be individually disposable.

Right now the error lambda in FindCarUseCaseImpl wraps everything in error.message?.let. A throwable without a message skips the whole block, and the caller gets no response at all. Inside that block an HttpException only reports when errorBody() is non-null, so an HTTP failure with no body also goes silent. A UI waiting on this callback would probably hang in a loading state. I'll fall back to error.toString() when the message is null, so the NO_CONNECTION path with code 12004 always has text. For the HTTP case, I'll add an elvis branch that emits the same BAD_RESPONSE ErrorModel when the body is missing. I'll also update the comments to match.

The method returns compositeDisposable. A caller that disposes the return value would then tear down every search in the shared composite, not just this one. I'll return the search's own disposable. It is still added to the composite, so clearing the composite still cancels it. Callers that relied on getting the composite back still need a look. Tests should cover a messageless non-HTTP error, an HttpException with a null error body, and disposing the returned handle without touching other searches.